On the coach order detail screen, an arrival photo taken before the upload credentials arrive is thrown away silently. The coach gets no feedback and cannot tell the photo was never uploaded. The app should fetch the credentials again and ask the coach to retry.

Right now, in the `onSelected(File)` callback, the code checks `otsData` and returns at once when it is null. `otsData` holds the credentials that come back from the request made in `onResume`. If the camera returns before that request has answered, the file is dropped. Nothing is shown to the user, and a new credential request only happens on the next resume. From the coach's side, the arrival photo just disappears.

I'll keep the early return, because without credentials there is nothing to build an `OBSAsyncTask` from. Before returning, I'll call `ossPresenter.uploadPic(CoachOrderDetailActivity.this, null, null)` to fetch the credentials again, which I assume is the same request `onResume` makes. Then I'll toast "上传准备中，请稍后重试" so the coach knows to try again. The comment needs updating to describe this. I am not queuing the file to upload once the credentials arrive. That would mean keeping the pending file around and wiring it into the presenter callback, which is more than this fix needs. The test should confirm arrival, return a camera result before any credentials exist, and check that the toast appears.